The shared `Resource` wrapper that every API proxy returns now takes a type parameter, so its payload can be typed. The repositories still declare bare `Resource` as their return type, which Kotlin rejects for a generic class, so the project no longer builds. This covers the cancel-booking repository and others such as project details, personal details, the SBI NOC payment repository and pin/district search. Every repository should compile against the generic wrapper again. Each call should go through to its proxy exactly as it does now, with the same endpoints and encryption and with nullability kept where it exists.

In the cancel repository, each method is a thin pass-through to `CancelBookingApiProxy`. A few do some preparation first. `cancelBooking` wraps its body with `encryptCancelBookingRequest`. `cancelData` uses `encryptCancelDataRequest`. `submitCastForm` runs `encryptCastRequest` before calling `submitForm15CastVal1`. `resetDocumentCategory` and `submitForm15` receive an `Encrypt_Data_Req_model` that is already encrypted. Every one of them declares a raw `Resource` return. Now that `Resource` takes a type argument, those declarations are errors, and so are the equivalents in the other repositories. That includes the `LiveData<Resource>` returned by `getDynamicContentLiveData` and the nullable `Resource?` from `payNocSbi`.

The obvious fix would be to write the exact payload type for each method, for example `Resource<CancelBookingResponse>`. That means working out what every proxy method actually returns. The proxies probably build their resources from loosely typed responses, so I would likely end up changing proxy and ViewModel code at the same time. I want to avoid that here. `Resource<Any>` is another option, but if `Resource` is invariant in its parameter it won't accept a `Resource<Foo>` coming from a proxy, and it would claim more than I know. The star projection `Resource<*>` accepts whatever the proxy gives back and describes the current state honestly: the payload type is unknown at this layer. Callers can keep reading the resource as they do today. Narrowing the types can happen later, one endpoint at a time.

I'll keep the edge cases as they are. `payNocSbi` stays nullable as `Resource<*>?`, because its doc comment tells callers to handle null, and dropping the `?` would either fail to compile or hide a real null. The LiveData variant becomes `LiveData<Resource<*>>` so it matches what `dynamic_content1` returns. The expression-bodied `getProjectListV2` and `getProjectListV2PMAY` need the same annotation. I'm not touching any method bodies. The pairing of each endpoint with its own encryption helper stays exactly as the comments describe, and so does the choice between `submitForm15CastVal` and `submitForm15CastVal1`.

Other code has to follow. The proxies need to declare generic return types, and the ViewModels and activities that read `resource.data` may need casts or `is` checks where they used to get an untyped value. I still need to look at each of them, because a star-projected `data` comes back as a nullable unknown type and may no longer flow into code that expects something specific. Repositories I haven't opened yet probably need the same one-token change.

The first check is that the whole module compiles. Beyond that, a test with a fake proxy should confirm that each repository method returns the exact instance the proxy produces, and null for `payNocSbi` when the proxy gives null. It should also confirm that `cancelBooking`, `cancelData` and `submitCastForm` still hand their proxies an encrypted wrapper rather than the plain model. Finally, it should confirm that `submitForm15` and `submitCastForm` still reach different endpoints.